Several model classes use cryptic local names for the objects they compare or merge: `pi`, `psg`, and a bare `f` for a folder. This makes `equals`, `merge` and the folder timestamp code harder to read and review. Rename these locals so each one says what it holds. Behaviour must not change: equality rules, merge results and last-modified handling stay exactly as they are.

In `FileItem`, the setup code builds `File f` from `folderPath`. It copies `lastModified` only if the folder exists, and the comment explains that a new item otherwise keeps 0. `equals` casts to `FileItem pi` and compares `key` in both directions. `merge(FileItem pi)` takes the other item's fields through `initFields` when `this.dateTaken < pi.dateTaken`, and always adds `pi.count`. The `pi` name looks left over from some earlier class name. It reads badly next to `key` and `path`, and `f` hides that the value is a folder. I'm renaming `f` to `folder` and `pi` to `other`, which is the usual name for the argument of `equals`. `PathRecord` and `MediaItem` get the same rename from `psg` to `other`, so the codebase stays consistent.

This is purely lexical. The comparisons stay as they are: the strict `<` on `dateTaken`, the null checks on `key`, `other != null` in `merge`, and `MediaItem` comparing `id` with `==`. Renaming the `merge` parameter changes no callers, because Java calls pass arguments by position. Existing tests of equality and merging should pass unchanged. Two cases worth keeping covered are equal `dateTaken`, where the fields are kept but the counts still add, and a null `key` on either side of `equals`.